The comments in the Koin module setup still describe the module builder by the short field names c, a and b. The code below those comments calls getEagerInstances(), get_createdAtStart() and indexPrimaryType(). A reader trying to follow the rule "singletons are added eagerly only when the flag is set" has to guess which call each letter means. That makes the advice to keep the three singleton steps together harder to act on. The comments should name the same members the code uses, so that comment and code read the same way.

In this module, each Singleton is built as a BeanDefinition and registered through u0_2.a. After that there is a conditional add to the builder's eager set. Factories go through DefinitionRegistrar.registerFactory. SettingsFactory is the exception: its definition is wrapped in FactoryInstanceFactory and handed straight to moduleBuilder.indexPrimaryType. The comments explaining all this say moduleBuilder.c, moduleBuilder.a and moduleBuilder.b. The calls right beside them use indexPrimaryType, and elsewhere in these modules the eager logic reads getEagerInstances() and get_createdAtStart(). So the comments use names that appear in none of the statements they describe, and a maintainer adding a singleton could misread which step to copy.

The fix is wording only. I map c to getEagerInstances(), a to get_createdAtStart() and b to indexPrimaryType. The mapping holds for both the variable named moduleBuilder here and the parameters named module and receiver in the sibling modules. I could instead drop the member names and describe the steps in prose. I keep the accessor names because they point the reader straight at the call to copy when adding a definition. I leave u0_2.a as it is, since the code still calls it by that name.

The same comments appear in CoreModule, AppModuleInit and KoinModuleBlock, so they need the same renaming, or the modules will disagree with each other. I should also search the rest of the project for comments that still say .a, .b or .c about a Koin module. No behaviour changes, so no test can pin this down. The only check is that the code still compiles and that every renamed comment names a member that actually exists on the Koin Module class.